The view binding for the lost-items chat dialog does not compile. Its lookups of the reply button, lost-item card, driver label and preview message point at a resource class name that does not exist. The dialog's binding should build and resolve those views again.

In the bind method, each child view is fetched by assigning an id and calling ViewBindings.findChildViewById. If a view comes back null, the code breaks out of the missingId block. The four ids are read from R.Id. Android's generated resource class exposes ids under the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The fix is to change each reference to R.id.btn_reply, R.id.cv_lost_item, R.id.tv_driver and R.id.tv_preview_message. The lookup order, the null checks and the break stay exactly as they are.

Other binding classes might carry the same capitalization mistake, and I should search the project for any remaining R.Id references. A test should inflate this layout and bind it, and check that all four fields are non-null. It should also confirm that a missing id still leads to the missing-id error path after the missingId block.